Chain validation accepts chains where a certificate was issued by one that is not a CA, such as a chain whose first certificate was issued by an ordinary end-entity certificate. RFC 5280 requires every issuer to be a CA, so such chains should be rejected outright.

Today `validateCertificateChain` walks the completed chain and folds problems into `verifyResultCode`. For example, a failed verification sets bit 1. It then hands that code to the trust manager for the final decision. Only critical-extension problems (an unknown one, key usage, basic constraints) return false directly. Nothing checks whether a certificate at position `i > 0`, which issued the one before it, is actually a CA. A leaf signing another leaf therefore gets through. I could add a new bit to the result code, but then the trust manager could still accept the chain. RFC 5280 6.1.4 (k) is a hard requirement, so I return false directly, in the same way as the critical-extension cases. I also update the Javadoc to match.

The test is `getBasicConstraints() == -1`, applied only for `i > 0`, so the leaf itself is never required to be a CA. The trust anchor needs care. A trusted certificate is taken as it is, even without a CA basic constraint, which probably covers old roots that lack the extension. For this I rely on `isTrustedCertificate`, though its exact matching still needs a look. I place the check after the signature step and before the critical-extension loop. The test should feed a chain headed by a certificate issued by the RSA end-entity certificate and expect rejection, while the normal RSA chain stays trusted.